When a user finishes WeChat login through the login dialog opened from somewhere else in the app, the save-money "mine" tab keeps showing stale account info. Other screens need to learn that a WeChat login just succeeded so they can reload the user's data without a restart.

Today LoginDialog's success path saves the bind state and nickname into Api.SP and sets isLogin before calling super.onClick. Nothing beyond the dialog's own result callback learns of the login. So a screen that opened the dialog indirectly, for example via CommUtils.instance.wxLogin() from another module, never finds out. The "mine" tab still shows the old account. The app already uses EventBus with EventEntity carrying a string tag for cross-module signals, and the host activity listens for events like LOGIN and LOGOUT. So I will post EventEntity("WX_LOGIN") right after the SP fields and isLogin are set. I post after those writes, so any listener reading Api.SP sees the new values. I prefer this to wiring another callback, because callers of wxLogin don't own the receiving fragment.

The subscriber side still needs checking: the main activity or mine fragment has to handle "WX_LOGIN" by reloading account info, and that handler probably needs to run on the main thread. A test should call wxLogin, tap the dialog's confirm button, and wait until tvAccount shows the backend user's id. Meanwhile the main activity's foreground listener is now unregistered on destroy, so state doesn't leak between tests.